This is a readability cleanup in the game UI code. Some names are misleading and some values are hard-coded. The text-width helper has an odd "2" suffix that implies a second variant, and the 24-pixel map cell size appears as a bare literal in several places. Callers should use clear names and one shared cell-size value, and behaviour should stay the same.

Right now GameScene measures its hint text with DrawUtil.stringWidth2. That method only returns smallFont.stringWidth, and the "2" suggests a second width function that doesn't exist. I'll rename it to stringWidth in DrawUtil and update every caller: GameScene, StatusOverlay, HelpBanner and TaskLog. Other files may also call it, and the build will show any I miss. Keeping an old alias would only keep the confusing name around.

The other problem is the literal 24. GameScene divides the hero's pixel position plus the map scroll by 24 to get the cell it passes to InfoPanel.configure. DialogBox adds 24 when it places the hero after a teleport. I'll replace both with ScrollMap.cellSize, assuming it holds 24. Nothing should change at runtime, so a test should confirm that InfoPanel gets the same cell coordinates as before and that hint widths are unchanged.